When the chat server sits behind a gateway that answers with an HTML error page instead of its JSON, the chat screen misbehaves. Sending or deleting a message gives no message at all, and the progress spinner can stay on. The spinner also stays up when a send is refused because the teacher has not yet seen earlier messages. Releasing the voice-record button just after the threshold can crash the screen. The user should always get a clear failure toast, the spinner should clear, and a too-short recording should simply be dropped.

In ChatActivity, the error branches for adding and deleting a chat read the error body and parse it with JsonParser, then call getAsJsonObject and jsonObject.get("message"). Only IOException is caught. An HTML page from a broken gateway makes the parser or getAsJsonObject throw a RuntimeException, and nothing catches it on the callback thread. I will widen those catches to IOException | RuntimeException and show the matching generic toast, error_connect_chat_add_text or error_connect_chat_delete_text. That way the user still learns the call failed. I considered checking the content type before parsing, but catching the parse failure also covers truncated or odd JSON and keeps the change small. The room-list and login paths in the chat list class need the same widening, and they report through errorConnected so the connect-again UI appears.

The progress bar has three gaps. The not-seen-teacher guard returns false without hiding it. In the delete callback, both onResponse and onFailure skip it, so I hide it at the top of each. In stopRecording, MediaRecorder.stop throws a RuntimeException if nothing was captured yet, which can happen when the press ends just past the half-second gate. When that happens I release the recorder, null it, set status_record to "stop" and return early, so nothing downstream tries to upload a missing clip. I should check that "stop" is a state the rest of the recording flow already handles.

Tests should put the server behind a broken gateway. Sending should show the add-failure toast and deleting should show the delete-failure toast. The progress bar should end GONE and the message count should not change. The not-seen-teacher test should also assert that the progress bar is GONE, and a successful delete should leave it GONE too.